The refund bank-confirmation popup, like several other popups in the app, is built on a local popup wrapper whose lifecycle and dismissal methods have cryptic one-letter names such as K(), L() and x(). That makes the code hard to read and keeps it off the XPopup library the popups actually extend. The popup should use XPopup's own builder and lifecycle directly. Its current behaviour must stay the same: no outside-touch dismissal, keyboard hidden on close, and cancel callback after dismissal.

Right now RefundBankConfirmPopwin creates a PopupFactory.PopupBuilder in its constructor, turns off outside-touch dismissal and registers itself through asCustom. It overrides K() to bind PopwinRefundBankConfirmBinding to the popup's implementation view, and L() to hide the soft keyboard before delegating to super. onCancelClick calls x() and then callback.onCancel(). The names K, L and x are unclear on their own. From how they are used, they probably correspond to creation, dismissal teardown and dismiss. I'm switching the builder field and local variable to XPopup.Builder and overriding onCreate() and onDismiss(), which are protected in the library. The bodies stay as they are, including the ordering comments. Keeping a thin wrapper and only renaming its methods is an option, but it would still leave two names for the same thing.

The same migration has to happen in the other popups that share the wrapper: PickupRolePopwin, OrderBtnPopup (where S() becomes isShowUpToTarget() and PopupStateListener becomes XPopupCallback), CancelOrderReasonPopwin (whose PopupHelper.Builder also becomes XPopup.Builder) and probably others. Callers that read the public builder field need a look, because its type changes. The ordering in onDismiss still matters: the keyboard has to be hidden before super.onDismiss(). In onCancelClick, dismiss() must still run before onCancel. A test should check that touching outside does not close the popup, that cancel dismisses it before invoking the callback, and that a null callback is tolerated.